During clock Wi-Fi setup, the halfway retry in smart-config mode restarts sending in the other mode even when the clock has already answered and is being found or verified, which disrupts pairing. Leaving the waiting screen also leaves config sending, the AP-mode link and the countdown running. Both should stop.

The countdown tick in the waiting screen checks only that remainingSeconds equals SEND_RETRY_SECONDS and that configType is CONFIG_TYPE_SMARTLINK. It then cancels commandTask and restarts sending in the other mode. It ignores pairState, so a clock that has already replied and is in discovery or verification gets its pairing interrupted by a fresh broadcast. I add pairState < STATE_DISCOVERING to the retry condition. That keeps the switch for the case it is meant for, where nothing has answered yet, and leaves later states alone. This relies on the pair states being ordered so that everything before discovery means "no answer yet". I still need to check that ordering against the constants.

onDestroy currently dismisses the dialog and clears the singleton listeners, but it never stops the sender or the countdown. I call resetState(1) and stopPolling() there. I still need to confirm that resetState(1) tears down commandTask and the AP link without touching views, and that it is safe to call twice.

Tests should pin down two things. First, at the halfway mark the mode switches only while pairState is below discovering. Second, after destroy, no tick or send runs.